When a PDB service request is placed, the placement model is built with the storage type from before the request, not the storage type passed in. Placement should honour the storage type the caller asked for on this request.

Right now placeServiceRequest builds m_placementModel from m_zoneName, m_poolName, m_poolType, m_storageType, m_enforceStorage and m_pdbDbFileLoc. It only assigns the storageType argument to m_storageType on the next line. So the PdbaasPlacementModel gets a stale storage type: null or default on the first call, or the previous request's value if the object is reused. Placement decisions that depend on storage can then pick the wrong target. The fix is to assign m_storageType first and construct the model afterwards. I could instead pass the storageType parameter straight into the constructor. Ordering the two statements keeps the field and the model consistent, and that matters if later code in this method reads m_storageType.

Other arguments such as srcCDBName and excldCDB are not fed into the model here, so they are unaffected. I should check the other fields passed to the constructor for the same stale-value pattern. A test should call placeServiceRequest with a given storageType and assert that the model built inside it carries that value. It should also make a second call with a different type and check that the second call does not get the first one's value.